On the tomorrow-forecast screen, the back button has its own forecast-only handling instead of taking the member to the main screen the way other screens do. The screen's behaviour is also bound up in the activity, so the shared helper classes can't reach what they need: the empty-state display, adding a notification alert, the spare and label data, and the date used when sharing a forecast. Back should lead to the main screen, and the screen's state should be reachable by those helpers, with no change to what members see.

Today `TomorrowForecast` wires its back button to `ForecastBackClickListener`. Its clicks, handlers and retries already live in small classes that take the activity in their constructor, such as `RetryClickListener`, `EmptyHandler`, `ProductHandler` and `ProductClickListener`. Several members those classes would need are private: `showEmptyState`, `addNotificationAlert` and the arrays `spareTexts`, `periods`, `isNewFlags`, `labels` and their siblings. When the product list is empty, or parsing throws, the loading code calls `emptyHandler.sendEmptyMessage(0)`. Both cases end in the same message.

I want back to go through the shared go-to-main listener rather than a forecast-specific one. The activity still exists after it is replaced. I also want to drop `private` on the empty-state method, the notification method and the spare arrays, so the outside listeners and handlers in the same package can call them. That follows the pattern the neighbouring activities use: package-private fields and handlers, with logic in separate classes. Widening to package scope is enough, and public is not needed. I'm adding a `shareDate` field, probably filled and read by a share helper.

I'm renaming `emptyHandler` to `handler`, probably because a shared class expects a field by that name. I still need to check every reference to `emptyHandler` in the package, and confirm what `GoToMainClickListener` actually does. Both empty-state paths must keep sending 0.

A test should check these things:
- Pressing back lands on the main screen.
- An empty forecast and a malformed response both show the empty state and stop the loading spin.
- No network still shows the retry icon.
- A failed notification insert leaves the toggle unchanged.